In the gift history list adapter, the local variable that holds the row's title text is misspelled as "tilte". It reads like a typo and makes the bind code harder to scan. The name should be spelled correctly, and the text shown to users should stay exactly the same.

In the bind method of HistoryGiftAdapter, the row title is built from the bandasudung string, a space, obj.point, a space, the diemdedoi string, and then obj.gift.title with no space before it. When obj.gift is null, an empty string is appended instead. The result is stored in a local named "tilte" and passed straight to viewHolder.title.setText. The only problem is the misspelling, which sits right next to the correctly spelled viewHolder.title field and invites confusion. The nearby comment already documents that the title follows with no space, and I'm leaving that spacing alone.

The fix is to rename the local to "title" in its declaration and in its single use. The variable is local, so nothing outside this method refers to it. Renaming it does not shadow anything, because the field is always reached through viewHolder. The concatenation and the null check on obj.gift stay exactly as they are. Since behaviour does not change, no new test is needed, although an existing binding test, if there is one, should still pass.